Saving a picture or file from a chat message's menu produces an unreadable copy when the message was sent from this device. The sender's own local copy is a plain file, yet the export treats it as encrypted and applies the message key, so the saved file is garbled. Exports should reproduce the content as the user sees it.

Right now the export in FileUtils picks a source path. It prefers the local path if that file exists and otherwise uses the download path. It then always takes the message's encrypt key. For a message I sent, the local path points at the original plain file, so applying the key corrupts it. A received file's download sits encrypted and still needs the key. So the key has to depend on which source was chosen. For MsgImg, an existing main local path means the picture is the sender's original, and I pass an empty key. MsgFile is trickier. A received file can also end up with a local path inside the app's files folder, and that copy is kept encrypted. So for files I clear the key only when the local path exists and does not contain ConfigApi.getFilePath(). That is why I need the ConfigApi import.

That substring check is a heuristic. It probably deserves a look if files can be stored elsewhere. I also need to check how an empty key is handled downstream, most likely as "copy without decrypting". Tests should pin two things. A picture I sent, once saved from its menu, should be byte-identical to the original. A file received from the other side should still open decrypted with its content intact.